Reply panels and many other screens decide whether text counts as blank through a helper, Z1.h_2.e0, whose name says nothing about what it does. These checks should use the standard Kotlin string utilities instead, so readers can see what they do and how they behave.

In ReplyPanel the comment body is read from the JSON, checked for null, and passed to Z1.h_2.e0. The result, stored in blank, decides whether the body row is composed. The name of the helper does not tell a reader that it is a blank test. The same helper appears in the card, poll, payment, schedule and account code, next to similar opaque calls for take, split and replace. I plan to switch every call site to the StringsKt counterparts together, so the codebase uses one vocabulary. Changing only this file would leave it mixed.

Here the fix is to import kotlin.text.StringsKt and call StringsKt.isBlank(body). This only keeps behaviour if e0 really matches isBlank, which should be confirmed. Things to check are whitespace-only input and what counts as whitespace. The body is non-null after the check. A test should pin down three cases: an empty body, a body of only spaces, and a body with text. The row must be hidden for the first two and shown for the last.